The older app's start test (OldStart) carries its own copies of the helpers that print a screen's texts and save a screen to a PNG, and they nearly duplicate TvStart's. We want one shared version, so fixes such as letting animations run out before drawing apply to both.

TvStart has private static print, collect and save helpers. print walks the decor view, gathers the visible TextView texts, and writes the screen class, whether it is finishing, and the texts. save first idles the main looper for 3 seconds so the home is not drawn black mid-animation, then renders the decor view to a PNG. OldStart has near-identical private copies of print, collect and save, along with the Bitmap, Canvas, ViewGroup and FileOutputStream imports they need. Two copies drift apart, and the comment explaining the idle wait lives only in TvStart.

I'll make print and save public and have OldStart call TvStart.print and TvStart.save. collect can stay private, because only print uses it. I'll also delete the duplicates and OldStart's imports that are now unused. It's simpler than a new utility class, since TvStart already owns the fuller version. The test to pin down is that OldStart still prints each screen it reaches and writes target/old-start.png through the shared helpers.